Once started, the battery info service keeps polling the battery state even after it is destroyed, and nothing on the service's side ends the loop. Its test works around this by reaching into a private field. While charging, a drop in battery level also fails to refresh the widget: only a change in charging status does, so the widget can show a stale level. Destroying the service should stop its polling. Any change in level should be detected and should redraw the widget. The test should cover both of these without touching private fields.

The current test sends a sticky ACTION_BATTERY_CHANGED broadcast at level 57 and starts BatteryInfoReceiverService. It waits until the widget update service has been started, then uses reflection in a finally block to set the service's private running field to false. Only after that does it check BATWIDG_CHARGING, the plugged preferences, PREFERENCE_BATT_CURRENT_FILLRATE and the started WidgetUpdateService12. It needs reflection because the service has no onDestroy that ends the loop. As far as I can tell, running is also a plain field that another thread reads.

The widget bug sits in the update step. getBatteryInfo2 saves the current level under PREFERENCE_BATT_CURRENT_FILLRATE. The update step then reads that same key back as prevLevel, so prevLevel always equals currentLevel, and only a status change gets past the comparison. The fix is to use the value getBatteryInfo2 read before it saved, prefBattCurrentFillrate. On the service side, onDestroy sets running to false and running becomes volatile so the polling thread sees the change. I want to use the service's own lifecycle to end the loop. Setting a field from the test would test nothing a real caller can do.

In the test I keep the ServiceController from buildService rather than calling get() on it, so the finally block can call destroy(). A small helper that builds the battery intent for a given level keeps the three broadcasts readable. The assertions for the first pass move inside the try block. The loop is still live there, and checking right after the widget service starts pins the state that run produced. Robolectric's SystemClock.sleep does not actually wait, so the loop picks up each sticky broadcast almost at once. The waitFor calls depend on that.

Next the test sends level 40 with the same charging status. Before the fix this case never triggered a refresh. getNextStartedService in the first check removes the first started service, so peekNextStartedService stays null until a new start happens. That lets the second waitFor detect a second widget refresh. After it I check that KEY_PREV_LEVEL holds 57, probably written by the update block from the old level, and that PREFERENCE_BATT_CURRENT_FILLRATE is 40.

To check that destroy ends the loop, the test first sleeps briefly so that any iteration still in flight can finish. It then sends a sticky broadcast at level 30, sleeps again, and asserts that the fill rate is still 40. The sleeps are a compromise. A negative can only be observed by waiting, so the pauses must be long enough that a loop still running would surely have stored 30. I should keep this in mind if the check ever turns flaky.

Other places that depend on the running flag or on the previous-level logic still need a look, especially the comment about the -1 defaults, which now applies only to the status default. Widget tests that simulate a process restart are changing alongside this. I should make sure nothing there assumes the old behaviour where only a status change counts.